The generated JSON mapper for content section item attributes reads a number of keys from the payload, such as border_color, bullet_points, creator, display_name, line_items_count, price_text, sku_context and state. The attributes model has no properties to hold them, so the mapper and model no longer match. The model should carry every key the mapper reads, so that parsing works and the values are there for item mappers that will need them later.

RestContentSectionItemAttributes already holds many parsed values, such as comparable and the imageUrl that lightImageUrl returns. Its mapper also has branches that assign values the class cannot hold. For example, border_color is parsed with colorMapper into instance.borderColor, and bullet_points is parsed into a MutableList<RestBulletText?>. No property with those names exists on the model. The mapper is also being adjusted in the same pass: advertising_badge now goes to secondaryBadge, banner to skuBanner, and base_price to maxPrice. The model has to match whatever the mapper writes.

I could remove the unmatched branches from the mapper. The mapper would then skip those keys, and the data would be dropped without any sign. The backend sends these keys, and item mappers will probably want them soon. So I will add them as plain nullable vars with @JsonField names that match the JSON keys exactly, and group them under a short comment saying that no item mapper uses them yet. Each Kotlin type must match what its mapper branch produces: RestColor, RestBulletText, User, RestText, RestSkuContext, and Int or Boolean for counts and flags. I still need to check each branch I have not read.

The defaults are null, so a missing key stays null. For the Int and Boolean fields, the mapper should keep JSON null as null, as it already does for base_price. A test should parse a payload that has all of these keys and check each value. It should also check that missing keys stay null, and that a JSON null for line_items_count or show_toggle does not turn into 0 or false.